Three problems in ViewUtils need fixing. Saving a view screenshot to a file never closes the output stream, so a file handle is leaked on every call, whether the save succeeds or fails. Computing the total height of a GridView adds the horizontal spacing between rows when it should add the vertical spacing, so the result is wrong whenever the two differ. Computing the height of an empty ListView breaks when its empty view uses wrap_content or match_parent rather than a fixed height. All three paths should give correct, leak-free results.

The screenshot method opens a FileOutputStream on the target file inside a try block, and its finally only turns the drawing cache off. Nothing closes the stream. I'll declare fout as null before the try so the finally can see it, and close it there when it is non-null. I'll catch the IOException from close and log it under TAG, the same way the save failure is logged, so a failed close doesn't hide the returned file or replace the original exception. Closing in finally covers the success path and the failure path together, so I don't need a separate close after compress.

In the grid height calculation, the rows are stacked vertically, so the gap between them comes from getVerticalSpacing(). Using getHorizontalSpacing() is a plain mix-up. The fix is a one-word swap, and the formula keeps the (itemCount - 1) gaps.

For the empty list, the code passes emptyView.getLayoutParams().height straight to makeMeasureSpec with EXACTLY. When the height is MATCH_PARENT or WRAP_CONTENT, that value is negative, so the result is a bogus spec. I'll use EXACTLY only when the layout height is zero or more. Otherwise I'll measure with an UNSPECIFIED spec so the view reports its natural height. An empty view that isn't set, or that has no layout params, would still throw, and the existing comment assumes one exists.

Tests should check three things. The grid height should use vertical spacing when it differs from horizontal spacing. An empty list whose empty view uses wrap_content should return that view's content height. The screenshot stream should be closed after the call.